The profile screen in the Me fragment names its fields against their meaning. The field called `realname` actually holds the user's nickname, which is shown in the name view and sent to the next screen as "name". The user's real name lives in a field called `surename`. The QR code URL sits in a variable called `img`. Anyone editing the nickname or real-name flows can easily wire the wrong value to the wrong view or request. The names should say what each value is, and behaviour, keys and displayed text must stay exactly as they are.

Right now the fragment declares `qrcode, realname, address, valueName, pic` plus a separate `surename`. In the profile response handler, the value read from the "nickname" key is assigned to `realname` and shown in `name`. The value read from the "realname" key goes into `surename` and is shown in `realnametv`. When the nickname edit succeeds, `valueName` is copied into `realname`. The click handler puts `realname` into the intent under "name". The real-name dialog stores the trimmed text in `surename`, sends it through `updateInfo("realname", …)` and shows it in `realnametv` right away. Every step works, but two fields carry each other's names, and reading the code means translating at every line.

The fix is a pure rename. The field holding the nickname becomes `nickname`, and the field holding the real name takes the freed-up name `realname`. I could rename only `surename` to something like `realName`, but that leaves a `realname` field holding a nickname, and that mismatch is the main source of confusion. So both fields move. In the first response branch there is a local also called `realname` that is set from "nickname"; I rename it to `nickname` too, so it matches the field naming and its declaration-versus-assignment form stays exactly as it is. The QR branch's `img` becomes `url`, since `JsonParsing.returncode(json4, "records")` returns a URL string that is passed to Glide, not an image.

Order matters because I am reusing a name. If I rename `surename` to `realname` before renaming the old `realname` to `nickname`, the two collide as duplicate field declarations and the class does not compile. I rename the nickname uses first, then the real-name uses, and check every spot: the two "nickname" branches, the post-edit assignment from `valueName`, the intent extra, the "realname" branch, and the edit dialog. The strings that cross boundaries stay untouched. These are the JSON keys "nickname" and "realname", the intent key "name", and the `updateInfo` field name "realname". The other screen and the server only ever see those strings.

The same misleading-name cleanup belongs in a few neighbouring classes, all behaviour-neutral. In PlayVideo, `audio` holds the video extra and `screen1` becomes a name that describes re-laying out for orientation. The area pickers get `shengId` and a lower-case `shengName`. Article_Adapter's `positon` and Ageng_NewAapter's `upteime` are typos. ForgetPwd's countdown `code` reads like a verification code, but it is the number of seconds. In each case I rename the declaration and every use together.

A test should fix behaviour rather than names. After a profile fetch, `name` shows the "nickname" value and `realnametv` shows the "realname" value. Tapping through to the detail screen delivers the nickname under "name", and after a successful nickname edit that extra carries the new value. Submitting the real-name dialog calls `updateInfo` with key "realname" and the entered text, and updates `realnametv` at once. A non-empty "records" value loads into `ivQrCodeShow` and sets `ishaved`. Everything should match what happens today.